The memo list composable is hard to read. Its `invoke()` copies constructor properties into locals with meaningless names: `state`, `state2`, `value`, and a second `canReorder`. One of these, `state`, shadows the class's own reorder-state property. Readers have to trace which "state" is the size holder and which is the reorderable list state. I want clear, descriptive names with no aliasing, so the code is easier to maintain, and the behaviour should stay exactly as it is.

In `invoke()`, `MemoListContent` binds `size` to a local called `state`. It remembers a `MemoViewMemoViewClosure5x2x1x1` keyed on that local as `value` and passes it to `onGloballyPositioned`. It then aliases `size` again as `state2`, `this.canReorder` as `canReorder`, and `this.state` as `reorderState`. The constructor parameter is itself called `state`, so the same name means the size holder in one place and the reorder state in another. These locals add nothing, because every one is a plain read of an immutable `val` property.

My plan is to rename the constructor property to `reorderState` and drop all the aliases. The `Box`, the `size.value.height > 0` check and `MemoListBuilder` will use `size`, `canReorder` and `reorderState` directly. The remembered callback becomes `onPositioned`, still keyed on `size`, so recomposition behaviour is unchanged. Because the property is `private`, renaming it leaves positional constructor calls untouched, but any caller passing it as `state =` still needs a look. I am tidying sibling classes in the same way, such as `MaxCountDialogButton` and `MemoItemContent`. No logic changes, so a compile plus a quick check that reordering and measure-gated display still work is enough.